The copy method on SearchViolationBO is called `copy2`. The name says nothing about what it does, and readers wonder whether some other copy exists. It should have a descriptive name that says it copies a violation search object. Every caller across the project must keep working the same way after the rename.

`SearchViolationBO.copy2()` builds a new object and copies over fields such as type and name. Its doc comment says the children are passed by reference, so the copy and the original share them. The "2" suffix hints at a sibling or an older version, which makes the method confusing to find and trust. I am renaming it to `copyViolation` and changing no behaviour. I am not taking the chance to make it a deep copy, even though the shared-children note might tempt me to. Callers in `SrchViolationInfoProvider` and `VioCitySettingHelper` may depend on the current sharing, and changing it here would mix a semantic change into a rename.

Every call site has to move with it. In `CityType` that is `setViolationBo`, which stores a copy into the slot, and `getViolationBo`, which returns a copy of slot 2. It also covers the search loops in the provider and the "全部城市" child built in the helper. A project-wide search for `copy2` should confirm nothing else calls it, including reflection or string-based lookups, though those are unlikely. Compiling is the main check. A test could assert that `copyViolation` returns a distinct object with equal type and name.